On the submit-order screen, the note field for each seller's group loses what the user typed, or shows another seller's note, once the list scrolls or groups expand and collapse and rows are reused. Each seller's note should stay with that seller and reappear intact when its row is shown again, so orders go out with the right messages.

In SubmitOrdersAdapter, the group view reuses a holder. Before attaching a fresh TextWatcher, it removes the old one from goods_et_showbussiness. The watcher's afterTextChanged only forwards the text to mMessage.getTextWord(groupPosition, ...), and the adapter itself never stores what was typed. When a recycled view gets bound to another group, the EditText keeps whatever text the previous group left in it, and a group coming back into view has lost its own note. The adapter needs to own the note text per group. A SparseArray keyed by groupPosition fits this, because the keys are small ints.

The order of operations matters. The text has to be restored after the old watcher is removed and before the new one is attached, so that calling setText doesn't fire a stale watcher and write one group's note under another group's position. The default should be an empty string so unvisited groups are blank. I still need to check whether mList can change, because keys are by position and would go stale if groups are reordered. A test should type into group 0, scroll or rebind with group 1, and confirm each field shows its own note while getTextWord still gets called.